When a photobook is made and added to the member's basket, the basket entry has no picture of the book. The cart should show the cover's spread as the item's image, so members can tell their books apart before they check out.

Today loadTask draws each spread of the editor's pages into AppConstants.ixritraDir + "data/". It then calls IxriTraCurlActivity.addToBasket with the context, ImageUtil.productSize(product.code), the last character of ImageUtil.bookCode(product.code), and design.id. The spread files already exist at that point, in pageFiles, but none of them goes with the basket entry, so the cart has nothing to show for the book. The simplest source for a picture is pageFiles.get(0), which is the first spread drawn and probably the cover. Building a separate thumbnail would mean a second render pass for no gain.

I'll give addToBasket an extra argument for the picture file and pass pageFiles.get(0). I'll also update the class comment. That means changing IxriTraCurlActivity.addToBasket, and any other callers of it still need a look. I should also check that the basket stores the path and that the cart reads it. If pageFiles could be empty, get(0) would throw. That probably can't happen after a successful draw, but I'll confirm it. A test should check that the basket item's picture is the first spread's file.